The Robolectric sign-in path in our test host is unreliable. Once the splash or main screen starts its endless wave animations, running the main looper to idle never settles, because each frame schedules the next and the clock keeps moving. The wait for the main screen also takes the first activity the splash starts, whatever it is. I want the sign-in test to reliably reach the main screen, and I want other tests to be able to wait for a particular screen while ignoring other screens started along the way.

Right now `waitFor` calls `idle()` on the main looper's shadow on every pass. With animations that repeat forever, the Choreographer keeps posting frame callbacks. Idling drains them and moves the clock on, so `idle()` either spins or lets time race ahead. `signIn` also returns `start(MainActivity::class.java, next)` for whatever `nextStartedActivity` turns up first. If the splash starts some other activity first, we open the wrong intent as the main screen.

For the clock, I'll call `ShadowChoreographer.setPaused(true)` in `prepare()`, so frames only fire when the clock advances. In `waitFor` I'll replace `idle()` with `idleFor(Duration.ofMillis(16))`, which moves the looper one frame at a time. Each poll then does a bounded amount of work, and the existing 15 s wall-clock deadline and 20 ms sleep still apply. Stopping the animations in code would mean changing app views just for tests, so I'd rather keep the control in the host.

For the screen, I'll add a `nextScreen(activity, screen)` helper. It keeps taking `nextStartedActivity` until the component class name equals `screen.name`, and any other screens it pops are skipped. If the screen never arrives, `waitFor` times out with the screen's simple name in the message, which gives a clearer failure. `signIn` then uses this helper to find the MainActivity intent. The new SignInTest pins down the behaviour: after `signIn()`, the saved `userId` is positive and matches `CustomApplication.instance.userId`, and there is exactly one `myInfo` row for the Google account.